In the splash screen's extraction task, the progress and completion callbacks use generic placeholder parameter names (`obj`, `aBoolean`) that say nothing about what they hold. Readers have to work out their meaning. Rename them to describe their contents, with no change in behavior.

In the splash screen's background task, `onProgressUpdate` pulls `values[0]` into a local named `obj`. It then reads a percentage at index 0 for `progressBarHorizontal` and a file name at index 1 for `textExtractFileName`. `onPostExecute` takes a `Boolean` called `aBoolean`, which tells it whether extraction succeeded. On success it reads `category_master_json` and sets `font_extract_2` and `initial_load_2`. Neither name says what the value is, and the comments have to do that work instead. I'll rename `obj` to `update` and `aBoolean` to `extracted`, so the condition reads as "if extracted".

This is purely cosmetic. The casts, indexes, `super` call, preference keys and flag logic all stay as they are, and the existing comments already describe the payload layout and the failure case. Parameter names aren't part of the override signature, so nothing else needs to change. No new test is needed, but existing behavior, such as the flags being left untouched when extraction fails, should still pass.